The featured trunk page fragment imports ViewModelFactory and ViewVisibility from bare package paths (di, viewutil). Those don't match where the classes are declared now, and other fragments import them from their own stray paths. It should import both from their current app packages so it resolves and stays consistent.

Right now this fragment imports ViewModelFactory from di and ViewVisibility from viewutil. Sibling fragments are just as scattered: ViewVisibility comes in as dialogs, views, widget or visibility, and ViewModelFactory comes from bare di. The cause is probably that these classes live under the app prefix and the imports were never brought in line, as already happened with ScreenContract, LoadingListener and NavigationHelper. A wildcard or typealias would hide the inconsistency, so I'm rewriting each import to the real locations: app.di.ViewModelFactory and app.dialogs.ViewVisibility.

The same sweep covers the other fragments. Some of them also need ToolbarIcon pointed at ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon and util helpers at app.util. In this file, toolbar.ToolbarConfig stays as it is, and whether it resolves still needs a look. No behavior changes, so the check is that the module compiles and this fragment's visibility and view-model wiring behave as before.